Interactive-audio sound players (bd://SOUND:nn, disc JAR sound files, in-memory sounds) cannot be built on the common player base yet. That base cannot hand a player's context the data source it was given, it never frees the mixer's hardware player when a player closes, and it gives each player no distinct identity. Sound playback through the audio mixer needs all three.

Today AbstractPlayer.setSource only validates the source and passes the resulting locator to the context. The DataSource itself is dropped. That is fine for locator-based content, but a SoundDataSource holds its sound in memory and has no locator. The new AudioPcmPlayerContext's deviceRealize needs to reach player.getDataSource() to load those bytes. So I keep the source in a field, set only after validation succeeds, and it stays null before that. A sound player also holds one of the mixer's limited players from construction. Deallocate is not the right point to return it, because a deallocated player can be realized again. It has to go back only when the player closes. So PlayerContext.close calls player.release() last, and release delegates to a deviceRelease hook that does nothing by default.

I also add a per-instance uid from a synchronized static counter, likely for logging or native bookkeeping. I add setMediaTimePosition, which seeks and returns where the player actually landed. Tests should pin down a few things. A closed sound player must free its mixer slot, so a new one can be created. An in-memory sound must play. Repeated creation must not run out of players.